Parsing a signed trade status response from a string does not behave reliably. The string is first turned into bytes using the platform's default charset, so non-ASCII content can be decoded differently from what the XML declaration says. The response element is taken from the document's first child, which is wrong when a comment or processing instruction comes before the root element. Also, calling toString on a status parsed from received XML re-signs it and replaces the stored XML and certificate with the local ones. As a result, getters no longer describe the message that was actually received. All three problems should be fixed.

Right now the String constructor of PaytradeStatus wraps xml.getBytes() in a ByteArrayInputStream and hands that to the DocumentBuilder. getBytes uses the platform default charset, but the parser decodes the bytes according to the encoding in the XML declaration, or its own default. These two can disagree, so non-ASCII text can be corrupted in a way that depends on the machine. The caller already has characters, so I'll wrap the string in an InputSource over a StringReader. Then the parser reads characters directly and never decodes bytes. The declared encoding no longer matters, which is the correct behaviour for a Java String.

In init, TradeResponseDocument.Factory.parse receives doc.getFirstChild(). The comment there assumes the first child is the response element. That holds only when nothing comes before the root, since a comment or processing instruction would be the first child instead. I'll pass doc.getDocumentElement(), which always returns the root element. The signature check before it works on the whole doc, so it needs no change.

The third problem is in toString. It rebuilds the document, signs it with the configured key, and assigns the configured certificate to signingCert and the signed output to xmlContents. For an object built from fields that is fine. For one parsed from received XML, it overwrites the sender's certificate that init got from SecurityUtil.getCertificate(doc), and it replaces the received XML. I considered stopping toString from signing parsed objects altogether, but callers rely on it returning signed XML. So I'll add a parsed flag that is set at the end of a successful init. toString will then sign into local variables and always return the signed string, and it will update the two fields only when parsed is false. The flag is set after every field has been assigned, so if init fails part-way through, the object is still treated as not parsed. PaytradeRequest, PaytradeStatusRequest and PaytradeErrorStatus follow the same pattern and need the same three fixes.

The tests should cover these cases. A signed response containing non-ASCII text must round-trip correctly whatever the platform charset is. A document with a leading comment must parse. After toString on a parsed status, getSigningCert must still return the sender's certificate and the stored XML must be the received XML. For a status built from fields, toString must still set both.